Several screens rely on bare icons with no words. The subscription scene list, the push settings list, channel ordering and the bottom tabs show no labels such as "订阅", "退订" or "拖动". Users, especially those using screen readers or unfamiliar with the icons, cannot tell what a control does. Each action icon should carry a visible text label. Rows with no action, such as folders, should show no label.

In the subscription scene list, ResourceSubAdapter shows either an arrow (for a folder, when HanSonCate is 1) or a subscribe toggle. Only the icon tells the two apart. The row's visible text is just the name, so AppDriver.texts on a row returns only the item name. The fix is to pair the toggle with a word view in the row layout. I will not rely on content descriptions, because the tests read visible text. The word's visibility has to follow the icon's. For a folder the adapter already hides subscribeImage, so it must also hide reslist_item_dingyue_word. Otherwise a folder would show "订阅" with no button next to it. SubOrderAdapter needs the same rule: its tuiding word copies the icon's visibility.

In this test I will check two rows. A plain channel such as "教育资讯" should read as its name followed by "订阅". A folder such as "区县动态" should read as its name alone. I will find each row by position in names(list) so the check does not depend on the order of rows. Other tests that read whole screens have to expect the new labels too. That covers the push settings list and the channel lists.